The create/edit rental listing screen has several robustness problems. On devices below Android 7 it crashes when a date is picked, because the date formatting relies on an API-24-only class. When any network call returns an empty body, the screen crashes instead of telling the user. The address picker and the date-range picker commit partial selections when the user backs out halfway. When editing, previously chosen house types sometimes show as unchecked, depending on which request answers first. The screen should work on older devices, fail gracefully on network errors, and keep its state consistent.

Right now getTimes builds an android.icu.text.SimpleDateFormat, which only exists from API 24. The comment on it admits this. The callers carry @RequiresApi(N), but that annotation only quiets lint. On older devices the class is simply missing, and picking a date crashes. The "yyyy-MM-dd" pattern behaves the same in java.text.SimpleDateFormat, so I am swapping the import for that one. I am keeping the annotations so nothing else has to change, and I am shortening the comment so it no longer mentions API 24. The pattern still has to match the substring positions showTimePicker2 parses.

Every Retrofit onResponse dereferences response.body() without checking it. Body is null for non-2xx responses, so each of getDefault, the rent info fetch and the save call gets an early toast-and-return on null. The area callback is worse. It assigns response.body() straight into the area field and then calls getCode on it, so a failure both crashes the screen and wipes any area data loaded earlier. I am reading the body into a local first. If it is null or the code isn't 1, I show a toast. Only a good body gets stored in area.

The address selector writes saveId[0] and saveId[1] as the user taps through the province and city tabs. If they pick a new province and then close the popup before picking a district, saveId holds the new province mixed with the old city and district IDs. I am moving the intermediate picks into a local pickId array and copying them into saveId only when the district tab is chosen, so saveId always holds a complete triple. The sheng array already behaves this way for the text.

The date range has the same kind of problem. onTimeSelect on the start picker sets dateStart and then opens the end picker. Dismissing the end picker leaves dateStart changed while the displayed text and dateEnd still hold the old range. showTimePicker2 needs the new start to set its lower bound, so I can't skip the assignment. Instead I am saving the old value, setting dateStart, building the picker, and then restoring the old value. showTimePicker2 captures the start in a final local, and its callback assigns dateStart from that local together with dateEnd. Nothing is committed until the end date is picked.

For house types, the rent info callback marks entries in typeList whose names appear in houseType. That only works if getDefault has already filled typeList. If getDefault answers later, nothing gets marked. Doing the same matching inside getDefault right after addAll covers the other order, and together the two callbacks work whichever answers first. This assumes houseType is at least an empty string and not null when getDefault answers first. That needs checking against its initialisation. The comment in the rent callback should now say that both callbacks do the matching.

Tests should check that a null body in each callback toasts and leaves state alone, with area in particular kept as it was. Closing the address popup after a province tap must leave saveId unchanged. Dismissing the end picker must leave dateStart unchanged. Selected house types must show as checked whichever response arrives first. Picking a date should also be tried on an API 21–23 device.